Screens that show the user's contacts, such as the call's Add Participant picker and the names in call records, do not update when the contact list changes, for example when the server's contacts arrive after the screen is already up. They should reflect the current contacts without needing to be reopened.

Right now `ChatService.contacts` is a plain `mutableListOf()`, and `users` is the same object exposed under a second name for the chat screens. Composables read it directly: the contact picker's candidates come from it, and `CallLog.entry` looks up the peer in `users` and then `contacts`. Because the list is plain, adding to it or clearing it never invalidates those reads. A screen built before the contacts load keeps showing "No contacts to add", or names the call's peer by the message sender's name or "VipaChat User".

I could wrap it in a `MutableStateFlow` like `chatsState`. But then every reader would need to collect it, and every writer would have to swap the whole list instead of mutating it in place. An observable list type that keeps the mutable-list operations avoids that, so I'm changing the declared type of both `contacts` and `users` to `StateList<User>`. `users` must stay the very same instance as `contacts`. Any code elsewhere that declares these as `MutableList`, or hands them to Java, still needs a look. A test should check that a contact added after a reader is composed shows up on recomposition, and that `users` and `contacts` remain the same object.